One LiveJobsTest test opens the LiveCopeActivity and LivePhoneActivity screens while the server is holding back its answers. When the test ends, the screens' session checks can still be pending. They then finish during whatever test runs next, so that test can fail or crash at random. Each test should finish its own screen work before it returns, so failures are reported against the right test.

Right now the test holds the lock on server.store so the session checks cannot be answered. Inside that block it opens both live screens, types a comment, clicks send, and calls settle(1000). It then releases the lock, restores the default uncaught exception handler, and returns. After the lock is released the checks get their answers, and the screens go on to log in to the IM. Nothing waits for that, so the login can run during the next test. Any crash from it then lands outside this test's handler, or corrupts the next test's state.

My fix is to keep each opened activity in a local list. After the synchronized block, but still inside the try so the crash-collecting handler is active, I call waitFor on each one until its mConversation field is non-null. I read the field with ReflectionHelpers.getField because the activity does not expose it publicly. I would rather not add an accessor to production code just for this. A fixed settle after the lock would only be a guess about how long the login takes. Waiting on the actual state means the login finishes before the handler is put back.